The listen-order manager reads an in-progress order from the page navigation layer just to decide whether trip recording is active. A data-layer director should not depend on UI navigation, and should stay testable without it, while keeping the same answer for in-progress orders.

Right now isRecordingStatus on ListenOrderDirector calls PageNavigator.isInProgressStatus(orderStatus). That is the only use of PageNavigator in this file, so the import drags a navigation dependency into a manager that otherwise only handles polling responses. Other managers, such as the location upload one, are also dropping their reliance on PageNavigator. I'll inline the check as orderStatus in 2..4, which the navigator's helper also treats as in progress. Both ends of the range are inclusive, matching status 2 through 4. I'll note in the doc comment that the two must stay in sync, because the range is now duplicated.

Moving the helper into a shared constants class is the cleaner long-term fix. It touches more callers, though, so inlining is enough for now. A director test should check that a response with status 2 counts as recording, and that statuses 1 and 5 do not.